The levels-state collectors take any value type and then cast it to ColorLevelsConfig at runtime. Feeding one a flow of the wrong type compiles fine and fails only when a value arrives. These collectors should accept ColorLevelsConfig directly, so that a mismatch becomes a compile error instead.

Today LevelsStateHighOutputValueCollector is generic in T and implements FlowCollector<T>. In emit it casts the value with `as ColorLevelsConfig`, then emits highOutput × 255 rounded with roundToInt. The type parameter does nothing useful. Any flow type can be collected into it, and a wrong one throws ClassCastException at emit time. Its sibling collectors for high output position, low output position and low input position have the same pattern.

I will remove the type parameter and make each class a FlowCollector<ColorLevelsConfig>, reading the field straight from the value. The other option is to keep T and check with `is`, but that only swaps a crash for a silent drop, and no caller needs anything other than a config. Call sites that build these with an explicit type argument, for example LevelsStateHighOutputValueCollector<ColorLevelsConfig>(…), will probably stop compiling and need that argument removed. I still need to check every call site.

The rounding stays unchanged, including the comment's example that 0.5 gives 128. A test should pin that case and also 0 → 0 and 1 → 255.